Calling setInfinite(true) on TemplateRecyclerView while the adapter has no items crashes with an ArithmeticException, a divide-by-zero when the current position is realigned. Enabling infinite mode on an empty list should not crash. The adapter should still be switched to infinite, and the crash is only avoided.

Today setInfinite passes the flag to mRecyclerViewAdapter and then, when isInfinite is true, realigns mCurrentPosition. For a positive position it rounds down with mCurrentPosition % getRealCount(), and the existing comment already notes that a real count of 0 throws ArithmeticException there. The else branch starts near the middle of the Integer.MAX_VALUE range, aligned to the real count, so it probably divides or takes a modulo by the count too and likely has the same hazard. An empty adapter is a normal state, for example before data loads, so this has to be handled.

The smallest fix is to skip the realignment when getRealCount() is 0, by adding that to the isInfinite condition. The adapter's setInfinite call comes before the check and still runs. With no items there is no meaningful position to align, so leaving mCurrentPosition alone is fine. Guarding each branch separately would repeat the check. I'll also drop the now-stale warning from the comment. A test should call setInfinite(true) with zero items, once with a positive position and once with a position of zero or less, and assert that nothing throws. It should also check that the existing rounding still works, for example that position 10 with 4 items becomes 8.